The home screen poster adapters, including NumberedPosterAdapter, load images through an `imageloading.ImageLoader` wrapper with its own call names (`loadResource`, `errorResource`). They also import `CategoryPricing` from the old `nordeNixScreen` package, which is now `payPerViewScreen`. The adapters should use the project's standard image loading library directly and the current package, so they build and behave the same as the rest of the app.

Right now NumberedPosterAdapter builds `posterUrl` from `ApiEndpoints.mediaFilesHost` plus the poster's file id. It loads that URL into `iconView` through `ImageLoader.with(context)`, with a placeholder. A null poster throws, and the catch block loads `img_default_poster_vertical` through `loadResource` and `errorResource`. The sibling adapters, MediaPreviewDialog and the fragment that hosts them are moving to Glide at the same time. The pricing model's package is also being renamed from `nordeNixScreen` to `payPerViewScreen`. If this adapter keeps the old wrapper and the old import, it stays out of step with them and probably stops compiling.

I'll swap in `Glide.with(context)` and keep the call chain the same shape. For the URL the call is `load(posterUrl).placeholder(placeholder).into(...)`. In the fallback, `load(R.drawable...)` and `error(R.drawable...)` replace the resource-specific methods. Glide accepts a resource id in `load`, so no separate method is needed. The try/catch structure and the null-poster behaviour stay exactly as they are, and `CategoryPricing` only gets its new import path. A test should confirm two things. A valid file id should load the remote poster with the placeholder. A missing poster should show the default vertical drawable.